ThreeKingdomsPresenter types its Realm reward-prop query result as io.realm.cc. That name is unclear and probably does not resolve against the Realm API we build with, so the gift list code is hard to read and compile. Use Realm's real result type. Also make the new-game handling reachable from tests in the same package, as in the other game presenters.

When giftList is null or empty, the presenter loads every RealmRewardProp through Realm.w().b(RealmRewardProp.class).g(). It holds the result in a variable of type cc and iterates it to build Prop objects. The import of io.realm.cc and the type of the realmProps variable are the only things tying this file to that odd name. Changing the import to io.realm.RealmResults and the variable type to RealmResults<RealmRewardProp> keeps the iteration and the rest of the query as they are. The same rename is happening in BaccaratPresenter and PropsBannerAdapter, so the types line up across callers. I leave the w/b/g call chain alone here. Whether those calls resolve probably still needs a look in the wider change.

handleNewGame is private, which stops a same-package test from calling it without going through the delayed handler. I am making it package-private to match TenFlightPresenter and HundredBullRoomPresenter, and not public, so it stays out of the view-facing API. A test should pin down the documented rule. The round is marked pending only when the server bout is higher than the local one, and bout always takes the server value, even a lower one. A second test should check that an empty prop result leaves giftList to be rebuilt on the next call.